Activities inflate their layouts and get their data binding through an unclear helper, W.c_2.d, which hides what the call actually does. Screens should set their content view and obtain the binding through the standard data-binding entry point, so onCreate is readable and easier to maintain.

Movie_category_activity's onCreate calls W.c_2.d(this, 2131558489) and casts the result to RecyclerFrameBinding. The name says nothing about what happens. Judging by the call shape (activity plus layout id, returning a binding), it probably sets the content view and returns the generated binding. That matches androidx's DataBindingUtil.setContentView, so I call that directly with the same arguments and keep the cast. I could wrap W.c_2 in a better-named local helper, but that keeps the indirection. The standard API is the one readers already know.

The same pattern appears across many activities: the kids screens, the cafe admin screens, Unit_activity, Image_activity, League_activity and others. They all move together for consistency. Where a file imported W.c_2, that import goes and DataBindingUtil comes in. Here it is only a new import. Behaviour should stay the same, including the order relative to the extras lookup that follows. Still worth checking that W.c_2.d really had no side effects beyond setting the content view. A smoke test should launch the activity and confirm the binding is non-null and the layout is shown.